Some screens draw sprites while no sprite batch is open. The achievement-rewards panel and the online match ending, with its rating panel and its gold or heart reward, both do this, so parts of them may not appear. Nothing in our Robolectric tests catches it, because the tests only look at game state and never at what gets drawn. I want tests that can watch what a screen draws in a frame. They should catch any draw made outside a batch, and they should check what was drawn: how many result stars appear and at what scale, and how much of a filling in-piece shows.

The test host helper class drives the game activity. It can run frames, tap pads and dispatch touches, but it has no view of rendering. The screen draws through its `batcher` field, a `SpriteBatcher`. So the simplest way in is to give that field a subclass that forwards every call to the real batcher and also records each call. Mocking the GL layer would give far noisier data, so I'll avoid that. The recorder will track whether `beginBatch` has been called without a matching `endBatch`, and count every sprite drawn while no batch is open. For each draw it stores the region, plus either the x scale (from `drawSpriteScaledRotated`) or the u0/u1 span (from `drawPartial`). A helper returns the entries for one region by identity, and another helper clears everything so a test can look at a single frame. The constructor swaps itself into `host.screen().batcher`, so it takes effect from the next frame.

I'm only overriding `drawSpriteScaledRotated` and `drawPartial`. The batch counter therefore depends on `drawSpriteScaled` and similar methods going through one of those two. That needs checking in `SpriteBatcher`, because otherwise the count of draws outside a batch would miss them. The recorder is built with a capacity of 400 sprites, which I expect is enough for one frame.

The tests this makes possible are these. The signed-in rewards screen and the online win ending must have zero draws outside a batch, and this drives the `beginBatch(Assets.texUI)` fixes in GameScreen. In a three-star offline finish, the star region must be drawn three times, each at x scale 1. An in-piece open to the right and half filled must draw one partial fill whose span runs from its edge to 1. While writing these tests I'm also correcting the debug-only chest increment, the minute pluralisation and the fade-out formula.